The restaurant reservation editor no longer lines up with the shared place picker and the shared update request model. Both are being brought to one consistent set of names, and the hotel editor already uses them. The restaurant screen still uses the old names for prefilling the picker, listening for place selection, reading the typed name and address, and filling in the reservation update request. It needs to follow the shared names so the project builds and the restaurant editor keeps working as before. That means the same prefill, the same selection handling, and the same request sent on save.

The restaurant editor touches the place picker in three places. When it loads an existing reservation, it prefills the picker with the name, formatted address, place, URL and time range through setPlace. It then registers onPlaceSelected as placeSelectedListener. In buildReservation it reads getName() and getAddress() and trims both. On save it builds a Statement and sets `type` to -1 and then to 2. It wraps a ReservationUpdate in `update`, fills in its `reservation` and its `changedFields` array of ReservationEditField, and copies elementId into `elementId`. The hotel editor did the same work under different names: getNameText/getAddressText, selectedPlace, and updateCase/hotelUpdate on Statement. The shared classes are being unified, so this file's old names no longer resolve.

I'm not introducing a compatibility layer or keeping the old accessors as aliases. I'm moving this screen onto the same surface the hotel editor now uses. For the picker that means updatePlace with the same five arguments, the locationListener field, and getPlaceName and getDescription. It keeps reading `location` for the selected Info, as the hotel editor now does. On Statement, the case field becomes `kind`, the payload becomes `access` typed as Pattern2, and the element id goes into `text`. Inside the payload, the reservation goes into `subject` and the changed-field array into `terms`. The names Pattern2, access and terms are unclear, but they are what the shared model exposes, and I'll use them exactly.

Behaviour has to stay identical. The restaurant case value stays 2, distinct from the hotel's 1, and I keep the existing -1-then-2 sequence rather than reworking it in a rename. The changed-field list still comes from getChangedFields and is cast to ReservationEditField[], so only differing fields are sent. The prefill still passes null for the place and URL when there is no nested place, and onPlaceSelected still fires right after prefill. I should check that getPlaceName and getDescription never return null, because both are trimmed immediately, as before. The import of ReservationUpdate gets swapped for Pattern2. Other screens that use the picker or Statement probably need the same pass.

A test should load an existing restaurant reservation and confirm the picker shows its name and address, and that selecting a place calls back into onPlaceSelected. Saving an edit should produce a Statement with kind 2 whose payload carries the reservation, only the changed ReservationEditField values, and the element id in `text`.